The upcoming-ride detail screen has two faults. If a ride has only one segment, the button that opens the Maps app fails, because it always reads a destination from a second segment. The fix should use the only segment as both origin and destination. The screen's map also does not follow the activity lifecycle. After a recreation, a route kept from before can arrive before the new map is ready, and the screen hits the uninitialised map. The map should resume, pause and be destroyed with the screen, and a route should only be drawn once the map exists.

Right now MyRideActivity assigns googleMap only inside the getMapAsync callback. manageMapsDirectionsState calls drawRoute(googleMap, …) as soon as ScreenState.Data arrives. On a fresh start that ordering holds, because the directions request starts from the callback. After a recreation, though, the kept directions state is probably redelivered to the new activity before its map callback has run. The lateinit googleMap is then still unset, and reading it throws. I'll guard the Data branch with ::googleMap.isInitialized. I won't try to queue the route, because the map callback asks for directions again and the route gets redrawn anyway. I'll also reword the callback comment so it no longer promises that drawRoute never runs early. It should only say that a requested route can't arrive before the map.

The mapView's lifecycle isn't forwarded in this activity. I'll add onResume, onPause and onDestroy overrides that call mapView's matching methods. Resume runs after super, and pause and destroy run before super, the usual order for MapView. InServiceActivity gets the same guard and lifecycle forwarding, so the two screens behave alike.

In the btnIconMap listener, destLat and destLon read segments.get(1) without checking the size. A single-segment ride therefore throws inside the try. I'll take the destination from getOrNull(1) ?: get(0), so one segment serves as both points. The same fallback belongs in InServiceActivity and ItineraryActivity. An empty segment list would still fail on get(0), and that is unchanged. Tests should start a ride with one segment, tap the map button and check that the Maps intent has saddr equal to daddr. They should also recreate the activity through an ActivityController while a route is held, and check that nothing crashes and the route is drawn after the map is ready.